When the curriculum collection list is shown as a grid, each cell is not set up as a grid cell alone. The list-mode setup also runs on it and replaces the grid cell's views. Grid mode should bind and show its cells using grid behaviour only.

In `CustomAdapterForFmCurriculumCollection` the `switch (mCase)` in the bind path has no `break` after `gridView(holder)`. A grid item therefore falls through into `listView(holder)` and then into the `FULL_DEF` branch. The view holder's constructor has the same fall-through. After the grid case looks up `cb`, `llCb` and `llIbSetting` from the `custom_listviewitem_01_*` ids, control runs on into the `LIST_VIEW` case, which assigns those fields again with its own lookups. A grid cell probably ends up with references that are null or wrong for its layout, and then gets list-style binding on top of that.

The smallest correct fix is a `break` at the end of the `GRID_VIEW` case in both switches. This matches how a switch is meant to end its cases. Restructuring into if/else chains would change more code for the same effect. The `LIST_VIEW` case in the bind switch also has no `break` before `FULL_DEF` and still needs a look on its own. A test should bind a holder in `GRID_VIEW` mode and check two things: the checkbox and settings views come from the grid lookups, and no list or full-definition binding touches the cell.